The consult chat test stops once tapping a chat picture asks for the big-picture view with the right URL. Nothing checks that the view actually opens from that request, or that tapping it closes it. The whole round trip a doctor makes should be covered.

Right now ConsultJobsTest clicks R.id.chat_picture on row 4 of the chat list. It then only asserts that AppHost.nextIntent() carries the extra "url" with the value "upload/img/chat1.png". That proves the intent is built, but it never starts the target activity. So a broken picture screen, or one that never closes, would pass unnoticed.

I want to keep that intent and check its url the same way. Then I launch it with AppHost.launch, click R.id.rela_image on the resulting activity, and assert that isFinishing() is true. Launching the intent that was actually produced is better than building a fresh one by hand, because it also checks that the intent resolves to a working screen. The rest of the chat flow after this point stays as it is.

Other test files are being trimmed of checks that jobs now cover, such as the sugar card chart and the follow-up notice DAO. This job-level check fits that direction. I still need to confirm that Activity is imported and that rela_image is the view whose click finishes the screen.